The result-card content lambda in app.language stores its coroutine scope as the opaque type y_2 from package C4. This hides what the field actually is. It also ties the card to that odd type, while the sibling lambdas and click actions share the same scope. The scope should be typed as the standard kotlinx coroutine scope throughout, so readers and callers see plainly what is passed around. The Kotlin imports should also be grouped consistently, after the app's own imports.

ResultItemContent keeps a `scope` field and takes a matching constructor parameter typed as `C4.y_2`. That name says nothing. The field is used as a coroutine scope for speak and icon actions, and it sits beside `speakingState` and `context`. The same value flows in from ResultListContent and ResultPaddingContent, and probably on to SpeakClickAction, and each of these declares it as `y_2` too. I'm typing the field as `kotlinx.coroutines.CoroutineScope` so the signature says what it is. The alternative is a type alias or a local wrapper, but that only adds indirection over a well-known interface.

This can't be done in one class alone. If ResultItemContent expects CoroutineScope while ResultListContent still holds a `y_2`, the call site either stops compiling or needs a cast. So the whole chain changes together: ResultPaddingContent, ResultListContent, SpeechActionsContent (field plus the local `coroutineScope` copies), and SpeakClickAction. Whatever creates the scope and whatever consumes it further down, such as CopyWordAction and IconClickAction, still needs a look. I also have to check that the value actually handed in implements CoroutineScope, so nothing casts or fails at runtime. While editing the imports, I'm dropping `C4.y_2` and moving the `kotlin.*` imports into a block after the app imports, with `kotlinx.coroutines.CoroutineScope` in its own group.

There is no behavioral change, so the main check is compilation across the module. A test should pin down that a result card built with a real CoroutineScope can still launch the speak action through it.